Two bugs in the collect list drill-down. When I tap a department row to drill into its users, the screen I came from also switches its saved userType to "user". That state is read back when the fragment restores, so after returning it can behave like a user list. Separately, tapping a user row whose processInstId or positionLevel is missing crashes with NumberFormatException. The parent screen's state should stay intact, and a missing field should not crash.

In the department branch, the fragment calls arguments?.apply and puts userType "user" and departmentCode straight into its own arguments Bundle, then hands that same Bundle to OnlyFragmentActivity.start. So the current screen's stored userType becomes "user", and handleSaveState later re-reads it. The fix is to copy the Bundle first with Bundle(it) and edit the copy. The child then gets the old keys plus the overrides, and the parent keeps its original values. I could build a fresh Bundle with only the keys I need, but copying keeps whatever other arguments the child may depend on. If arguments is null, the result is still null, the same as today.

In the user branch, processInstId and positionLevel come in as Any? and get string-interpolated before toFloat().toInt(). A null turns into "null", and toFloat() throws. Wrapping each in item[...]?.let means an absent or null value is passed as a null String extra and no parse is attempted. NAskDetailActivity2 probably needs checking to confirm it tolerates a null extra. A non-numeric, non-null value still throws, which is outside this fix. I'll update the comments to match. Tests should check that the parent's userType is unchanged after the drill-down, and that a null processInstId yields a null extra without an exception.